The two "filled" flags on the user verification info screen are named `nameFilled` and `idFilled`. The inputs they track are not a name and an ID. They are the two numeric inputs whose product fills another field. The misleading names make the handler and watchers hard to follow, so they should be renamed to match what the inputs really are.

`UserVerificationMyInfoActivity` keeps two int flags, `nameFilled` and `idFilled`. `MyInfoFirstInputWatcher` clears `nameFilled` to 0 in `onTextChanged`. In `afterTextChanged` it sets the flag to 1 and sends message 12, but only when the trimmed text is non-empty. Case 12 in `MyInfoHandler` computes the product once the two flags sum to more than 1. The names suggest a name field and an ID field, but the logic is about a first and a second numeric input. The watcher class name already says "First". I will rename the flags to `firstFilled` and `secondFilled` so they match that naming. Adding comments while keeping the old names would leave the mismatch in place.

This is a pure rename, so behaviour should not change: whitespace-only input still leaves the flag at 0. Every reference must change together: the field declaration, this watcher, the handler's sum check, and probably a second watcher that sets `idFilled`, which still needs a look. A test should confirm that filling both inputs still triggers the computation, and that whitespace does not.